Opening a private chat from the activity list sometimes misbehaves. The check that is supposed to stop users from starting a chat with themselves compares the target's Huanxin nickname against the logged-in user's Huanxin username. Because a nickname and a username are different values, the self-check fails in both directions: a user can end up in a conversation with themselves, or a legitimate chat may be skipped. The self-chat guard should compare the right identifiers in all three places where a chat is opened from this screen.

In this fragment there are three paths that open ChatActivity. The first is after a paid unlock where the response does not route to MineQBActivity. The second is inside the unlock popup when the response code is 200. The third is when getIs_auth() equals 1. Each path guards the launch with a condition that the target is not the current user. The guard calls huanxinNickName.equals(UserHelper.INSTANCE.getUserInfo().getHuanxin().getUsername()). The intent itself passes huanxinUserName as "conversationId". So the code decides whether to chat using a nickname and then starts the chat using a username. A nickname will almost never equal a Huanxin username. That means the guard practically never stops a self-chat. It could also wrongly block someone whose nickname happens to match my username.

My fix is to compare huanxinUserName in all three guards, including the ActivityFragment.this-qualified one. The same field is already used as the conversation id, so the check and the action will agree. I'll also correct the comment, which currently names the nickname. I could instead compare nicknames on both sides, but the user info here exposes a username, and the conversation is keyed by username, so username is the consistent choice. The nickname field probably still feeds display text elsewhere, and I'll leave that alone.

One edge case: if huanxinUserName is null when a response comes back, the equals call will throw, just as the nickname version would. I'm not changing that behavior. A test should tap a post whose Huanxin username matches the logged-in user and confirm no ChatActivity opens. It should also confirm that a different user with a coincidentally equal nickname still gets a chat.